The story screens for the selected child (top stories, ongoing and liked lists, recommendations, similar stories, a story's details, story of the day) have no way to reach the backend from the app's network layer. The same holds for the actions on a story: starting or finishing it, liking it, purchasing it, skipping it, and saving recommendation preferences. Today the API interface ends with the speech word-game calls and has no story endpoints. The story view model needs these requests so it can refresh the locally stored stories that the screens observe. Without them the story feature cannot load or update anything.

The Retrofit interface currently covers many areas, including trial classes and the speech word game, which ends with getWordGameAverageScore. It has nothing for stories, although a StoryResponse and a CollectionResponseWrapper are already imported from the storyResponse package. The network controller wraps each interface method in request(single, action, listener). The story view model I am building keeps StoryDetail rows in Room and refreshes them from these calls, so the interface has to declare every story endpoint first. The endpoint constants should come from Constants.APIEndPoints, which the interface extends. I still need to check that LIST_STORIES_API, RECOMMENDED_STORIES_API, SIMILAR_STORIES_API, STORY_DETAIL_API, STORY_OF_THE_DAY_API, START_STORY_API, LIKE_STORY_API, PURCHASE_STORY_API, SKIP_STORY_API and SET_RECOMMENDATION_API exist there. I also need to confirm that STORY_DETAIL_API has a {story_id} placeholder to match the @Path.

The story list serves several views: top, ongoing, liked, and a collection's stories. One getStories taking a @QueryMap fits that better than a separate method per filter. The controller passes an action string through, so each screen's response can be told apart even though they share one endpoint. The same reasoning applies to updateStoryProgress: one START_STORY_API endpoint both starts and finishes a story, with a body of story and status, and the caller supplies the action. For like, purchase and skip, the bodies are small maps, so I use @Body Map<String, String> instead of adding request classes. setRecommendation is different: it takes the RecommendationDetail entity directly, because the view model already holds that object. That means importing it from the database entity package.

The response types are StoryDetailResponseWrapper for detail, story of the day and like, StoryStatusResponseWrapper for progress, PurchaseResponseWrapper for purchase, plain AbstractResponse for skip, and StoryResponse for the list-shaped calls. The detail call takes the grade as a query parameter next to the path id. I need to check that these wrapper classes exist in the storyResponse package, and that the new Map and QueryMap imports do not clash with anything.

Other work follows from this. The NetworkController gets matching request methods, with the list and progress ones taking an action. The StoryViewModel and the StoryDao back the screens. A test should pin down several things. getStories must encode every map entry as a query parameter. getStoryDetail must substitute story_id into the path and add grade. The POST bodies must serialize as flat JSON objects. A progress call made with a caller-chosen action must reach the listener under that action and not under the endpoint constant.